When the app is relaunched and the biometric prompt is cancelled, tapping sign out should leave the user on the sign-in screen. It should not flip back to another destination because the session still reads as signed in. Signing out has to stick.

Right now `onLogoutClicked` clears the biometric enrolment and the user repository, then sends `LoggedOut` straight away. In `AuthManagerImpl`, `authStatus` only turns unauthed on a non-Success login result, a login app event, or a null account. A sign-out request does not count. So the login screen can appear while the session state still says authed. Something watching that state probably then sends the user away from sign-in again.

I want to fix this at the source. I'll merge `logOutRequests` into `authStatus` so a sign-out maps to unauthed. I'll also make the view model wait on `observeSessionState().first { it != AuthState.authed }` in `viewModelScope` before sending `LoggedOut`, so the screen change happens only after the state has moved. I probably need to check that `userRepository.clear()` really does feed `logOutRequests`. The test relaunches the app, cancels the prompt, taps `logoutButton`, waits, and checks that the destination is still `loginFragment`.